HalfWidthChecker updates its fast-scroll visibility state through explicit setValue calls. Elsewhere in the code, state is now written with Kotlin property assignment. Bring this class into line so state updates read the same everywhere, with no change in behaviour.

HalfWidthChecker has two branches. Each computes isPastHalf by taking the low 32 bits of w1_2.j(coordinates) as a float and checking whether it strictly exceeds density.X(handlePadding) / 2. Each then writes the result with isFastScrollVisible.setValue. Nothing is broken. The problem is style: neighbouring classes such as SelectionStateSetter and StateFlagSetter are moving to `.value =` assignment, and this file should match them. I am keeping the comparison exactly as it is, including the strict greater-than, so a y of exactly half still gives false.

I am switching both branches to `isFastScrollVisible.value = isPastHalf` and adding an import of r3.X. That import is probably needed so `density.X` still resolves in this form, but I still need to confirm it compiles. I am not merging the two identical branches, because that is a separate cleanup. A test should check that y equal to half gives false and y just above half gives true.